Function implementations across the expression engine still cast every entry of their arguments list to ExpressionParser. The list now presumably carries that element type, so the casts are redundant noise and clutter each evaluate method. We want PairwiseRangeFunction and its sibling functions to read arguments directly, with no change in behaviour, error messages or null handling.

PairwiseRangeFunction reads the default expression at index 0, then walks the pairs, reading each condition at index i and its value at i + 1. Each of these three reads casts to ExpressionParser. That cast only made sense while arguments was a raw or loosely typed list. I expect it is now declared with ExpressionParser as its element type, so the cast does nothing and I can drop it. I still need to check the field or parameter declaration in AbstractContextFunction and Function to confirm this. If it is still raw, removing the cast will not compile.

The obvious alternative is to leave the casts alone. I am removing them because the same pattern appears in ToLongFunction, FormatDate, IsEmptyFunction and many other functions, and changing them all together keeps the codebase consistent. Behaviour stays the same: the null checks on defaultExp, condExp and valueExp remain, and the checks on condExp and valueExp still throw EvalException with the same message. A cast on a null element never threw anyway. Existing function tests should pass unchanged, and a compile of the whole function package will confirm the element type.